The password input screen's view model still refers to its confirm button by an outdated binding field, `button`, which no longer matches the name the layout's generated binding uses. Other view models across the app have the same kind of mismatch. Until the references line up with the current binding names, the project won't compile. The button should keep its behaviour: enabled on complete entry, disabled on incomplete entry or too many errors.

InputPasswordVM toggles the confirm button in three places. In onCodeEntered, while errorCount is at most 5, it sets the purple background and makes the button clickable. In onCodeIncomplete, and in the branch that shows the "输入错误次数达到上限，请联系客服" toast, it applies the disabled mipmap and makes the button unclickable. All three go through getViewBinding().button. The binding for FragmentInputPasswordBinding now exposes that view as confirmButton, so these calls no longer resolve. The fix is a straight rename of the accessor. The background resources, the clickable flags and the errorCount check stay exactly as they are.

I'm not changing the layout id back to match the old field. The other view models (MineModuleVM, MyWalletVM, ProtocolVM and others) are all being moved onto the current descriptive binding names, and this screen should follow the same direction. I still need to check that the layout's button id really generates confirmButton, and that nothing else in the project references the old field. A build is the main check here. A UI test could also confirm that the button enables on a full code and stays disabled once the error limit is hit.